In a long reply thread, the dialog list shows stale content as it scrolls. Rows reuse views, and some of them keep values from an earlier item, such as the reply arrow and the other person's name on the wrong side. The list should show each reply's own content on every row as the thread scrolls, so users can follow who said what.

Opening the dialog list from a reply's "txt_reordial" in ReviewActivity shows the exchange between two people. With only a few replies the whole thread fits on screen, so no row view is ever reused. A longer thread makes the ListView recycle views as it scrolls. The adapter probably sets some fields only on certain branches, such as which side a reply sits on or whom it answers, and never resets them. A recycled row then keeps values from the item it showed before. The fix belongs in that adapter's getView: every branch must set or clear each field it touches. Adding a ViewHolder or turning recycling off would only hide the fault.

For the test I seed eight replies under r3 on m3, alternating between p1 and p2, each answering the other, with increasing createDate. That makes the thread long enough to scroll. I open it through the comments screen and call Host.assertRowsShowTheirOwnItems once laid out. Then I scroll by half a height for at most 20 steps until the last item shows, asserting after each step. The check pins recycled rows down to match a freshly drawn view of the same position.